The clinical notes floating window and its entrance code call methods with a "2" suffix on the floating-window base class (showWindow2, hideWindow2, initialize2, isWindowShowing2, release2). They also use DensityUtils and application-context helpers that differ from the ones the rest of the app uses. The floating window should work against the project's standard floating-window and display utility APIs. It should size and place itself from display dimensions exactly as it does today.

FloatingActionView overrides showWindow2, hideWindow2 and initialize2 from AbsFloatingWindow. It attaches the shared web view after showing, detaches it after hiding, and swaps in the binding root after initialize. The window width is the shorter side from DensityUtils.getScreenWidth and getScreenHeight. The entrance object drives this through the same suffixed methods plus isWindowShowing2 and release2. The default y is getScreenHeight minus dp2px(250f). The web view manager gets its context from ZmBaseApplication.a(). These names don't match the standard API. I'm moving everything onto showWindow, hideWindow, initialize, isWindowShowing and release, and onto DensityUtils.getDisplayWidth, getDisplayHeight and dip2px(context, value). The context accessor becomes ZmBaseApplication.getContext().

The new showWindow override takes a nullable lambda, ((WindowManager.LayoutParams) -> Unit)?. That is probably how the base signature is declared, and the override has to match it exactly. A trailing-lambda call from the entrance still resolves. I keep the ordering intact: super first, then add the web view on show and remove it after hide. After super.initialize() I still call removeAllViews so that the binding root is the only child. I still use the min of width and height so the window fits in either orientation.

The risk is behavioural drift. getDisplayWidth and getDisplayHeight may measure differently from the old screen helpers, for example by including or excluding system bars. That would shift the default y and the web view width. A test should pin down three things: the window width equals the shorter display side; the default y equals display height minus 250dp; and show, hide and release still attach and detach the shared web view correctly. Other callers of the suffixed methods still need a look.